In the vocabulary quiz screens, the code that plays a word's pronunciation keeps the looked-up audio file path in a variable called temp. Both the automatic playback shortly after a question appears and the replay-on-tap handler do this. The generic name hides what the value is: the cached mp3 path, or null when the file still has to be downloaded. Readers have to trace searchFile to see that. The variable should carry a name that states its meaning, and playback behaviour must not change.

In VocabularyEasyActivity two places run the same sequence. A Runnable plays the pronunciation after the question shows, and a click handler on mContent replays it. Each calls searchFile with the current word and a File for Settings.DOWNLOAD_MP3_PATH and stores the result in temp. If temp is null, it starts a DownLoadMp3 task with the word and its pronunciation. Otherwise it builds a MediaPlayer, passes temp to setDataSource, prepares it and attaches a completion listener. Nothing there is broken. The problem is only that temp says nothing about the value, which is the cached mp3 path with null standing for not cached yet.

I'm renaming it to mp3path in both blocks, including the null check and the setDataSource call. I could pull the shared lookup-or-download-or-play logic into a helper, since the two blocks are nearly identical. That would change structure and need more careful review, so for now I'm keeping this to a rename. WrongDetailActivity repeats the same pattern in several runnables and click handlers, and I'll rename those too so the screens read the same way.

The variable is local to each block, so it can't shadow anything or collide with another name. The null path and the player path stay exactly as they are. No test can tell a rename apart from the old code. The existing playback behaviour, meaning download when the file is missing and play the cached file when it is present, should still pass unchanged. A compile check is enough to confirm every use was updated.